Several classes, including the layout event renderer, call small shared helpers through an unclear package path with opaque names such as W4, D3 and Y0. Readers cannot tell that these read the height half of a packed size, append to a list, or pack two floats. Callers should reach these helpers under a readable utility class with descriptive names, with no change in behaviour.

In this renderer, a.b.i.a.s.W4 turns a packed long page size into the height. The width is read inline as Float.intBitsToFloat((int) pageSize), so W4 probably decodes the upper 32 bits as a float. startPage uses it for pageHeight, and the layout span code uses it to flip y, since PDF coordinates start at the bottom of the page. D3 appends a page marker to index.markers and a page key to pages.pageKeys. Nothing here is broken. The cost is readability: every reader has to work out what W4 and D3 mean. I want to move these helpers into doc.util.Strings as highFloat, addItem and packFloats, which packs a width and height the way PictureDestination does, then point every call site at the new names.

The renamed methods must keep the current semantics exactly. highFloat must read the same half that W4 reads, and packFloats must still put the width's bits in the low 32, because callers here and in DrawWriter and PictureDestination decode the width inline from that half. I'd rather keep each helper as a static call than inline the bit shifting, so there is one decoding in one place. The call sites span many files (EdgeEmitter, RunList, ItemList14, StylesLoader and others), so I still need to search the project for leftover references before removing the old class. A test should pack a width and height, confirm that Float.intBitsToFloat((int) packed) returns the width and highFloat returns the height, including negative and zero heights that DrawWriter checks against 0.0f, and confirm that addItem appends in order.